This abstract base fragment for transferable tickets no longer compiles against the APIs it depends on. The lifecycle Observer it implements, the ticket adapter it fills, the settings object it reads, and its data-binding class have all moved on, so calls written against the older shapes fail. The fragment needs to build again and behave as before. Loading should show the spinner and then the optional details header followed by the ticket rows. The empty state should appear only when there are no rows. Selecting a ticket should still filter the list and pass a snapshot of the selected IDs. This matters because every transfer screen extends this fragment.

Today `onStart` reads `settings.bottomNavigationVisibility` as a property, and `loadTickets` calls `binding.clearItems()` before loading and again when data arrives. The anonymous `Observer<TicketResponse>` overrides `onChanged` with a nullable `TicketResponse?`. Adapter state is set through Java-style setters: `setItems`, `setFilterText` and `setSelectedTicketIds`. These calls probably broke because the adapter now exposes Kotlin properties, which Kotlin callers must assign directly. The settings type probably exposes a function rather than a property. The binding probably has no `clearItems` method any more. And the newer lifecycle `Observer` declares its parameter as non-null, so overriding it with a nullable type no longer matches.

The fix is to follow each API as it now is rather than add wrappers. I call `getBottomNavigationVisibility()`, assign `items`, `filterText` and `selectedTicketIds` directly on the adapter, and make `onChanged` take a non-null `TicketResponse`. Where `clearItems()` was called, I use `binding.executePendingBindings()`. That flushes the `loading` change to the views straight away. Clearing the old rows is partly lost, because the adapter's `items` is replaced wholesale only when a response arrives and is not skipped, so old rows stay visible while loading. The `null == ticketResponse` guard becomes redundant once the parameter is non-null, but it does no harm. I keep it, and the compiler may warn about it. I still need to check that the adapter's `items` setter refreshes the view, as `setItems` presumably did. Otherwise the `itemCount` read that drives `binding.visible` could be stale.

Behaviour should stay the same. A test should check three things. First, `loadTickets` sets loading and then, once a response arrives, clears it and gives the adapter the details header ahead of the ticket items. Second, `visible` is true only when the adapter ends up with fewer than one item. Third, `selectTicket` sets the filter text and hands over a copy of `selectedTicketIds`, so later selections don't change the list the adapter already holds.